The face mask rendering code is hard to read. The painter that draws the eye mask is named as if it drew a loading spinner, although it draws a masquerade-style mask. Paint colours are written as raw signed integers such as -16777216 and -1 instead of readable colour names. In the landmark bounds loop, an index variable is named as if it held a Y coordinate when it is the offset into an x/y pair. Rename these things and tidy up so the code says what it does. Rendered output must stay exactly the same.

In FaceMaskRenderer, the mask case computes the eye midpoint and half the eye distance, then passes a painter to FaceGeometry.drawRotated. That painter is called SpinnerIconPainter. Its body fills a path with a dark gradient and strokes it with a gold gradient, so it draws a masquerade mask, not a spinner icon. Anyone looking for the mask drawing will not find it under that name. I am renaming the class and its constructor to MasqueradePainter and moving it to a file with the matching name. The call site in the mask case is the one reference I have in front of me. Any other references to the old name still need a search before I finish.

The colour literals come next. The blush and glow cases, the masquerade painter and the crown-like shape in IconPainter all call fillPaint with -16777216. That value is 0xFF000000, opaque black, so Color.BLACK is the same int. The masquerade stroke uses -1, which is 0xFFFFFFFF, so Color.WHITE matches. In every one of these places a shader is set right after, and the shader overrides the base colour. Even so, I am replacing each literal with the constant of the exact same value, so nothing can change whether or not the base colour ever shows. Color is already used in these files for argb and rgb calls, so the imports should already be there, but I will check that each file compiles.

In the loop that finds minX and minY over the landmarks, the local absY is really landmarkIndex * 2. It indexes the x at offset 0 and the y at offset 1. The name led me to misread it as a Y value, while absYFloat holds the real Y. Renaming it to pairIndex fixes that without touching the arithmetic. I am also returning Bitmap.createBitmap directly instead of assigning it to a temporary that is used only once.

All of this should be behaviour-neutral. The best test is a pixel comparison. I would render the mask, blush and glow effects on a fixed set of landmarks before and after, and assert that the bitmaps are identical. I would also add a small check that the landmark bounds result is unchanged for a known input.